The main game activity is cluttered with code that does nothing. It builds log strings and formatted messages that are never printed, declares locals and fields that are never read, keeps temporaries that only pass a value along, and calls methods only to throw away their results. Some imports exist only for that dead code. This makes startup, notch detection, activity-result and permission handling hard to read and review. The class should be trimmed to what actually runs. Its observable behaviour must stay exactly the same: the same preferences written, callbacks fired, providers initialised and events reported.

In onCreate, the activity fetches StartupGuard and a local activity, then sets StartupGuard.initialized to true behind an "if not already true" check, which ends up the same as setting it outright. It copies UserApp.getAppType() into tmp_app_type for a single comparison and copies notchInfo.notchHeight into height for a single test. After notch probing it writes "app_notch_height" and "app_notch_info" to AppPrefs. It then declares a Locale, four zero ints and a "rect:{...}" format string and calls String.format on them, and the result is never used. The Vivo and Xiaomi branches allocate an int[4] and replace it right away, and they route values through locals named result. Later, activity, activity2 and activity3 are single-use copies of getAct(). A chain of ViewTreeObserver locals exists only to register mKeyboardHelper.layoutListener.

The same pattern continues through the rest of the class. initTracker reads a package name, ProcessInfo.CURRENT.name and StartupFlags.started, and none of them is used. onKeyDown calls event.getRepeatCount() and ignores the result. onActivityResult builds a log message twice through LogUtil.buildMessage and discards it both times. The home-key receiver formats a string it never keeps, calls compareToIgnoreCase against recentAppsKeyReason with no effect, and holds that field only for this. The permission handler concatenates a logMessage that is never read. None of this is a bug, but it hides what the methods really do, so I want it gone.

I am inlining rather than keeping well-named locals, because most of these temporaries carry no meaning and each is used once. The removed expressions appear free of side effects: String.format, string concatenation, StringBuilder.append on an Intent, and getRepeatCount only compute values. Once nothing calls LogUtil.buildMessage, I can delete it from LogUtil, along with the ViewTreeObserver, Locale and ProcessInfo imports. The same sweep applies to the other classes that share the pattern, such as the GDPR provider, AdsAnalytics and the welcome activities. I am also giving the permission event map its HashMap<String, Object> type to match what LogUtil.mapOf returns.

There are a few spots where this is not purely cosmetic. The first is the onActivityResult locals isNeedCrop, aspectX, aspectY and pickBack. The comment says they snapshot fields that requsetCameraAlbum and getImgPathFromActionPick overwrite. If any case in the switch reads those names, removing the locals silently switches it to the live fields. I need to check that the switch body does not use them before I drop them. The second is ordering in onCreate. StartupGuard.getInstance() used to run before initialized was set, and now it runs after. I should confirm that getInstance does not branch on that flag. The third is getAct(), which is now called several times instead of being cached. That is fine as long as it returns the same activity each time, which is probably the case, but it is worth a glance.

On the notch path, the stored preference values and the callback argument must stay the same. The Vivo branch still stores the dp-converted 27 dp height. The Xiaomi branch still stores the status bar height, or 0 when the dimen is missing. Both still set hasNotch. "app_notch_info" stays "0:0:0:0", and the callback still receives notchInfo.notchHeight.

Tests should pin down several things. An existing notchHeight above 0 should skip probing and invoke the callback at once, and the probe path should write both AppPrefs keys with those exact values. For the home-key receiver, "homekey" should reach onHomeKeyEvent, "assist" should reach onLongHomeKeyEvent, and any other reason should do nothing. A granted permission should report "app_permission_agree" with "name" and "count". Activity results should still reach the ads, pay and bluetooth providers before the image request codes are handled.